Layout code refers to MeasurePolicy through a short, non-standard measure package instead of androidx.compose.ui.layout, where Compose defines it. The references should use the real package so the layout code resolves correctly and stays consistent across the codebase.

In AnimatedRemainingFieldsContent, the Column-like block gets its measure policy from C.y_2.a(C.j_2.c, c0.a_2.z, composer). The local variable is declared as measure.MeasurePolicy, written out in full inline. Other files refer to the same type through an import of measure.MeasurePolicy. That short package is probably not the one Compose's layout nodes expect. The right type is androidx.compose.ui.layout.MeasurePolicy, which is where LayoutNode and the rest of the Compose UI code look for it. Because this file spells out the name inline, I fix it by changing the declared type to the full androidx name, not by adding an import. That keeps the file's existing style and only touches the one declaration.

The same swap is needed in the other files. ScreenContentLambda declares its type inline, and several files import the type, including a billing test that uses assertSame with LayoutNode. Some of those files still need imports from measure for things like Layouts, LayoutFactories and Coordinates, so those imports stay. The existing test should still compile and pass with the new type. It should confirm that the policy a node stores is the same instance that was set, now typed as the Compose MeasurePolicy.